Search results stop at the first batch of products. Scrolling to the end of the list loads nothing more, and a chosen sort order cannot be applied to further pages. The view model should be able to fetch the next page of the current query in a given sort and keep the products already on screen, with the new ones after them. Long result sets should be browsable without starting the search again.

SearchViewModel can only run the initial search, which fills searchState with one OnSearchData holding a single result and its query. The API's searchFromUrl has no page or sort parameters. So I add `page` and `sort` query parameters to ShopApi. The existing data-manager search passes null for both. A new data-manager call asks only for products ("product:10") with a page and sort. The view model side takes the current OnSearchData, so the query and the shown products come from what is displayed and not from separate fields. It passes wawLabsSearchUrl and visitorId the same way the data manager expects them.

On success I put the shown products at index 0 of the new page's product list. That puts the old products first, and the new page's params replace the old ones. Mutating the incoming list rather than the shown one leaves the previous state object untouched. If the new page carries no product list, nothing is merged, so that case still needs a look. Loading, content and error states go out under RequestType.CUSTOM, so the page load can be told apart from the first search.

A test should check three things: the order after a merge (old products first, then the new ones), that the query is kept, and that a failure emits ErrorState without changing searchState.